The paywall screen code is still written against the old billing layer. It uses the old trigger, model, view-model, product and quota types, and some of its callbacks point to helper classes that no longer exist. It does not line up with the billing manager and plan types the rest of the app now uses, so the paywall cannot be built or shown.

It should work against the current billing types again, with the same layout and analytics behaviour. One fix comes with this: the quota-exceeded message should show how many days remain until the quota resets.

Right now `PaywallScreen` takes a `PaywallTrigger` and a `PaywallModel`. It casts the model to `PaywallViewModel` and collects four flows from it: `premium`, `products`, `quota` and `trackingData`. `TriggerBadge` takes the same trigger type. `PlanList` indexes `PlanProduct` by `productId` and looks up "pro-monthly" as the reference price. The quota message is formatted with `QuotaInfo.limit`. Around these calls sit many small callback objects: the restart-scope updaters, the dismiss, purchase and link actions, the premium and shown effects, and the plan-select action. Their names belong to the old layer.

The billing side now exposes the trigger as `PaywallSource` and the model as `PaywallDelegate`, backed by `PlayBillingManager`. Products are `PlanInfo` keyed by `planId`, and the quota is `PaywallQuotaInfo`. The callback classes the composables construct now have different names, such as `ComposeWrapper`, `PageContentRenderer`, `ButtonClickTracker`, `ActionLauncher`, `RestorePurchasesAction`, `AboutActions`, `TriggerAction`, `ComposableCall` and `ContentList`. `PageContentRenderer` also moves packages, and is now the updater for `PaywallScreen` rather than for `PlanCard`.

I'm retargeting every reference in place rather than adding an adapter that maps the new manager back onto the old view-model shape. An adapter would keep two vocabularies alive and double the places that have to agree on flow semantics. The composables only read state and build callbacks, so a direct rename keeps the slot-table logic untouched. That covers the `composer.K()` / `h0` caching, the dirty-bit comparisons and the trailing 0/1 that separates the back path from the close button and the second link from the third.

The one real behaviour change is in the quota message. The formatted argument becomes `daysUntilReset` instead of `limit`, so the string resource behind `messageRes` for `EPISODE_QUOTA_EXCEEDED` should read as a day count. I need to check that wording. The branch still unboxes `messageRes` unconditionally, so that trigger must keep a non-null resource.

The quota state now comes from the manager's `pendingPurchasePlan` flow, and the tracking state from `pendingPurchaseCallback`. The screen casts the quota value to `PaywallQuotaInfo`, so I need to confirm those flows actually carry a `PaywallQuotaInfo` and the tracking payload. Otherwise the cast fails when the message is composed. The same care applies to `availablePlans` and to the flow feeding the premium effect.

Other changes follow from these. `FillElement` and `AndroidCompositionLocals_androidKt` now resolve from their new packages. The close button's content moves from `PaywallComposables.closeIcon` to `DefaultTheme.defaults`, and I should check that it still draws the close icon. Each renamed callback's constructor must take the same arguments in the same order, since the composables pass trigger, tracker, shown time, scope, model and index positionally.

A test should check four things:
- the quota-exceeded message is formatted with the days-until-reset value;
- the plan list finds the monthly plan by `planId` "pro-monthly" and still computes discounts from it;
- the back and close actions both report dismissal with their distinct markers;
- the first link is still the only path that can turn on the loading overlay.